The activity writes many small result files, each holding one value (a command line, a rate, a birth time or a duration) followed by a short numeric suffix. The FileWriter objects are never closed, so the buffered text may never reach disk. Files can end up empty or incomplete, and each write leaks an open file handle. Anything that reads these files afterward can then see missing or partial values. Every one of these writes should leave a complete file on disk with exactly the value and its suffix, and should release its handle once written.

The activity repeats one pattern many times. It builds a File, assigns writer = new FileWriter(file) inside a try, calls writer.append with a value concatenated to a numeric suffix, and catches IOException to print the stack trace. The values vary: cmdline read from /proc, a float rate, birth, and duration. The suffixes ("1390", "5263", "2266" and so on) are fixed strings whose meaning is unclear to me. At no point does the code call close or flush on the writer.

That is the cause. FileWriter buffers its output, and append only puts characters into that buffer. Without a close, nothing forces the bytes out. Whether they ever land depends on the stream being finalized or the process exiting cleanly, and on Android neither is something to count on. A reader checking these files can find them empty even though the append "succeeded". Each call also keeps a file descriptor open until the object is collected. Since the pattern repeats at about twenty sites, the leak adds up within a single run of the activity.

My fix is to call writer.close() directly after each append, inside the same try. close flushes and then releases the handle. Because it throws IOException, keeping it in the try lets the existing catch print any failure the same way it already does for opening and appending. I am not using try-with-resources or a finally block, although the way writer is assigned inside the try hints at either. Both would mean reshaping every site, and in the /proc cases the try is nested inside an outer try, with a comment on the first such inner catch that explains exactly which failures each catch covers. One extra line per site keeps that structure and those comments accurate. The comment on the inner catch still holds: it covers opening, writing, and now closing, while a failed /proc read still falls through to the outer catch and nothing is written.

One gap stays. If the constructor succeeds but append throws, close is skipped and that writer is not released. This only happens on an I/O error that is already being reported, and a finally-based cleanup at each site would be the thorough follow-up. The file content does not change. It is still the value immediately followed by its suffix with no separator, and for the rate it still goes through Float.toString, as the existing comment notes.

I need to reach every site, not just some. That covers the top-level writes of birth, rate and duration, and also the nested ones inside the cmdline-reading blocks, which sit one indentation level deeper and are easy to miss. Nothing outside this method body should need to change, because the file names, paths and contents stay the same. Any consumer that reads these files is probably reading them after the activity has run, and it is worth checking that it does not hold its own expectations about timing.

A test should run each path and then read each file back from disk. The content should exactly equal the value followed by its suffix, for example the Float.toString form of the rate directly followed by "5263", or birth followed by "81". It should also check that no file is empty, which is the failure this fixes. For the cmdline paths, a test should confirm that a failed /proc read still produces no file, so the existing catch behaviour is preserved.